The lazy-layout measuring delegate, like many layout and modifier classes around it, declares its measure scope, the measurables it composes and the results it returns only through short, opaque type names (yhl, vhl, xhl). A reader cannot tell that these are Compose's MeasureScope, Measurable and MeasureResult, so the item caching and forwarding logic is hard to follow and hard to check against other measure code. The delegate's signatures should use the real Compose layout types, consistently with the neighbouring measure policies and modifiers, and its behaviour should stay exactly as it is now.

LazyMeasureDelegate implements s5k and the opaque yhl. It keeps a density scope, a delegateFactory and an itemProvider, and it caches composed measurables per item index in an f3m<List<vhl>>. Two methods, D0 and P0, forward width, height, alignment lines and placement blocks to density and return its xhl. getPlaceables(index) looks up the cache and returns any cached list, even an empty one. On a miss it asks the item provider for the key and content type, builds the content through delegateFactory.a, composes it with density.O1, stores the result and returns it.

The names themselves cause the trouble. yhl is used as a measure scope, vhl is what a measure call receives, and xhl is what building a layout produces, so they are Compose's MeasureScope, Measurable and MeasureResult. The other measure code moving at the same time (the padding, z-index, aspect-ratio and graphics-layer modifiers, the measure policy, and bbk, which now implements MeasureResult) confirms this mapping. If this class kept the short names while its collaborators used the real ones, the types would probably stop lining up. I therefore import MeasureScope, Measurable and MeasureResult and use them in the implements clause, in the return types of D0 and P0, in the cache's element type, and in the return and local types of getPlaceables.

I am deliberately limiting how far this goes. s5k, c5k, tlv, g5k, f3m, oc0 and pur keep their current names. Renaming them would need their own mappings checked across the project, and that belongs in separate work. The method names D0, P0, O1, b, i, a and g also stay, because they have to match the interfaces they override or call. Nothing about the caching rules changes. An empty list still counts as a hit. A stale entry is still returned after the item at that index changes, as the existing comment warns. Composition still happens at most once per index. The provider is still read once at construction.

I still need to check that density.O1 really returns a List<Measurable> once its declaring type is updated, and that D0 and P0 on the density scope return MeasureResult. Any callers of getPlaceables that hold the result as List<vhl> need the same update. Since the change only renames types, the tests should pin down that behaviour is unchanged: a second getPlaceables for the same index must not call delegateFactory or O1 again, an empty composed list must be cached and returned, and D0 and P0 must pass their arguments through to density unchanged and return its result.